When a user taps the build button in the play manager to create a new play, the editor should open with one rule already in place. That rule should be bound to the first event, round start. Tapping the add button should keep adding rules until the configured limit is reached, and then stop. Without this, new plays begin in an unclear state and rules can pile up past what the config allows.

The play manager's list panel has a build button that launches PlayContributeEditActivity. What I want pinned down is the editor's starting state for a new play and how its add button behaves. A fresh editor should hold exactly one rule, and that rule's event box should list "round_start" first. Each tap on ll_add should append a rule until the configured maximum. With the test config that maximum is two, so a second tap must do nothing. The editor code, and whether rules and ruleRecyclerView can be reached from a test, still need a look. Other files will probably change so that the default rule and the limit come from the config and are not hard-coded.

For the test, I build on the existing console helper. It waits until manageLayout is visible, clicks tv_build, and gets the started editor through ToolsTestSupport.started. Because the editor may load its config on a background thread, I wait for the first rule with waitUntil rather than asserting right away. Then I tap ll_add twice and assert two rules, which covers the boundary where the limit stops a third. I also check that row 1 of ruleRecyclerView actually renders, so the list stays in step with the data.